Several operations in the spreadsheet document manager are broken. Downloading a document reports success even when the download failed. The URL it builds is malformed when the source URL already has a query string. Freezing columns or rows with no selection crashes. Reading a cell's data crashes instead of returning the data. Callers should get a real error on a failed download, valid URLs, harmless no-ops, and the cell data.

The download path appends "?time=" plus the current millis to the URL so each request is distinct. When the URL already contains "?", that yields a second "?" and a malformed query, so I pick "&" or "?" depending on whether the URL contains one. The ResultCallback currently calls callBackSuccessResult with the local path regardless of the ApiResult. I check for a non-null result whose isSuccess is true before reporting the path. Otherwise I call callBackError with the result's message, or null when the result itself is null. It's worth confirming that callBackError accepts a null message.

Three other places end in "throw null" right after a bare getSpreadView().getController() call. That throws a NullPointerException every time. In the two freeze methods this happens when getSelectedRange is null, and returning there makes them quiet no-ops. In the cell reader it comes after cellData is filled in, so it should return cellData. As written, the surrounding catch probably swallows the exception. I'm leaving the stray getController() calls as they are; their purpose is unclear. Tests should cover a failed download reaching the error callback, a URL that already has a query string, freezing with no selection, and the returned cell text.